The page-view server's tests miss three behaviours that users and clients rely on. A visitor who sends only a cookie whose name merely ends in "key", such as "mykey=01", should still be treated as new and given a fresh key cookie, not taken as already holding one. When a response carries more than one cookie, each cookie should arrive on its own Set-Cookie line so clients read every one. A request that announces a body over the allowed size should have its connection closed with no response. These should be pinned down by tests so they cannot quietly regress.

The test's setup installs the PageViewAdapter from a fresh PageViewConfig directly as the service adapter. The existing test checks that a first visit gets a Set-Cookie and that a request with "Cookie: a=b; key=01" gets none. The cookie lookups in the request classes find the value with indexOf(name + "="), which also matches "mykey=01" when asked for "key". Such a visitor then looks as if it already has a key, and the server sends no cookie. I do not know for certain which request implementation this server uses, so I will check, but both lookups need the same rule: the name must start the header or follow ';' or a space. I will add a request with only "mykey=01" to the existing test and expect "Set-Cookie: key=01;" in the answer.

To test several cookies I need a response with two of them, and the page-view adapter only sets the key cookie. I do not want to change PageViewAdapter or its config just for a test. So I will wrap the real adapter in an anonymous HttpAdapter that calls it and then, when the request has a "c" parameter, adds a cookie named "c" with that value. This needs imports for HttpAdapter, HttpCookie, HttpRequest, HttpResponse and IOException. The new test asks for "/pv?p=1&c=2". It expects "\r\nSet-Cookie: key=01;Version=1;" and "\r\nSet-Cookie: c=2;Version=0;". The leading CRLF is the point: it shows the second cookie starts a new header line and is not joined onto the first cookie's attributes. The Version=0 depends on the default version of a new HttpCookie, which I should confirm.

On the serving side, the handler that joins cookies into one header value has to put a CRLF and "Set-Cookie: " before each further cookie. The handler that adds headers must build one header per cookie.

For the body limit, the test posts with "Content-Length: 5242881" but sends only five bytes, and reads until the server closes. It expects an empty string. That means the server must decide from the header alone and close without writing anything. Whether HttpServiceImp enforces a limit just below that value still needs a look.